ModelGateway still refers to some collaborator types by short, unclear or misleading names: the owner and handler of its second constructor, and the callback that requestWithTimeout passes to sendPhoneRequest. They should carry names that say what they are, so the phone relay code reads clearly, with no change in behaviour.

The second ModelGateway constructor takes a u5 owner, a DataListener handler and a list, and sets kind to 1. requestWithTimeout calls sendPhoneRequest with the path, a 90000L timeout, the request id and a new e0. The names u5 and e0 say nothing about their roles. DataListener probably misdescribes the handler, which looks more like a holder than a listener. I want these classes renamed to CompositeBuilder, TaggedHolder and FailHelpers rather than adding wrapper types or comments. A rename keeps every call path identical and avoids an extra layer.

The class declarations themselves change in their own files. Every other reference to the old names across the project still needs a look, including the constructor's callers and whatever else builds e0. Nothing here should change behaviour: the constructor still sets kind to 1, and the timeout stays 90000L. Tests should confirm that the phone relay still builds requests and reports replies the same way, and that the project compiles with no stale references to the old names.